The Advanced and My Device menu rows are built from the messaging contact class. They read the row label from getAddress(), the icon from getKind() and the tappable state from getVerified(). That misnames what these fields mean and ties menu code to the contact model. Menu rows should have their own item type, with a title, an icon and an enabled flag.

At present AdvancedItemClickListener casts each entry of advanced.items to ContactInfo and ignores taps unless getVerified() is true. It then compares the entry against accountItem, contactsItem and the other fields to decide what to do. The adapters use getAddress() as the title and getKind() as the image resource. The contact fields are only being reused as label, icon and enabled state. I want a small dedicated class in the messaging package holding a title string, an icon id and an enabled Boolean. I don't want to add menu-specific accessors to ContactInfo, because that would keep the two concepts tangled.

The click logic keeps identity comparison through equals against the stored item fields. Since the new class doesn't override equals, reference equality still matches rows. The comment changes from "unverified" to "disabled". isEnabled() returns a Boolean, so a null value would throw on unboxing. The Advanced item fields probably need retyping, and that still needs a look. Both adapters, DeviceListItemClickListener, MyDevice's fields and the tests move over too. A test should check that tapping a disabled Advanced row does nothing, and that rows are still found by getTitle().